Several methods named exitApp never close the app. In the personal center, the one behind the logout button only asks the user to confirm logging out. The name misleads readers, and it sits beside an unrelated push-message method with the same name in the base activity. Each should be named for what it does.

In PersonalCenterActivity, tapping btn_out_login calls exitApp(). That method inflates dialog_exit_app and sets the text "是否退出登录", so it only asks the user to confirm logout. The base class BaseTitleActivity also has exitApp(String), which shows a push-payload dialog. The two are overloads rather than an override, so the shared name suggests a link that does not exist. I'll rename this one to confirmLogout and leave its body unchanged. The base method becomes showPushMessage and WithdrawalsActivity's becomes confirmWithdrawal, so no exitApp is left to collide.

Both the declaration and the click handler need the new name. I still need to search for other callers of the no-argument exitApp in this class or its layouts. A test should check that tapping the logout button still shows the confirmation dialog with the same text.